Starting a firmware upgrade for the directly connected lamp only broadcasts a start event. No firmware ever reaches the lamp, so the upgrade cannot finish. The app should send the downloaded firmware to the lamp, report progress as it goes and report success at the end.

Every write the controller offers today goes through `bleManager.writeData` to the notify, command or config characteristics. Most of them first pass the payload through `deviceInfo.encryptByIndex`. Nothing writes to the OTA characteristic (…1913), and OTA packets must go out unencrypted. `OtaManager` builds each 20-byte packet itself: a 2-byte index, 16 firmware bytes and a CRC-16. It then needs to hand that packet to the radio exactly as built. It also needs to learn when the write is done, so it can send the next packet. So I'm giving `TelinkBleController` a thin pass-through that writes the packet untouched to `bleManager.otaCharacteristic` and reports back through a `ResultCallback`, which `OtaManager` implements. Putting this next to the other writes keeps every GATT access in one place, and avoids having `OtaManager` reach into `BleManager` itself. The new path skips `encryptByIndex`.

`BleManager` also has to record the OTA characteristic during service discovery. If a lamp doesn't expose it, the field stays null, and I still need to check how `writeData` handles a null characteristic. A test should check that the written bytes match the packet exactly, with no encryption, and that they go to the OTA characteristic. It should also check that each completed write triggers the next packet, and that the last step sends the ack buffer and broadcasts `ACTION_OTA_SUCCESS`.